The persistent entity classes, such as ModeSwitchPoint, AssemblyConnectorPrototype_provider, ModeDisablingDependency_dependentOnMode and DataSendPoint, raise TresosDBException with bare numbers like 2, 3, 6 and 8 as the error code. Nobody reading a throw site can tell what kind of failure a number means, and it is easy to pick the wrong one when editing. I want every throw site to state its error category by name. The codes callers receive must stay numerically identical, because existing handlers may branch on them.

Today every failure path in ModeSwitchPoint passes a literal integer to TresosDBException. Code 3 is used for bad input or setup: dbLoad with a negative m_dbId or a null m_tresosDB, a save into a different TresosDB, refs without either DB_SAVE_BOTH bit, a cross-database reference, and setting the parent of a root entity. Code 6 is used when the parent entity is not in the target database. Code 8 is used when the entity or a referenced target is not persistent. Code 2 covers every unknown child, reference, association or attribute name, a wrong instanceof on a reference or on the parent during rename, and the "is not ordered" case in modelSortOrderedReferences. The numbers carry meaning that only their surrounding message explains.

The cause is simply that nothing names these categories, so each throw site repeats a magic number. I plan to use named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether they already exist there. If not, I add them as public static final ints with exactly those values. The value mapping matters more than the names. Any handler or test that compares against a raw number must keep working, so this has to be a pure rename of literals with no change in behaviour.

I considered introducing an enum or separate exception subclasses per category, which would be stronger typing. That would change the constructor signature or the thrown types that callers catch, and that ripples into every handler. Int constants keep the existing constructor and the existing wire-level code, so it is the smallest change that fixes readability. I also resist reclassifying anything while doing this. The "Containment reference is not ordered" case is arguably a state or parameter error rather than a type error, and "Parent element is not part of the database" could be read as a parameter problem. Both keep their current numbers, 2 and 6, mapped to the matching names, so callers see no difference.

Edge cases stay exactly as they are. The string switches in modelAddChild and its siblings still throw NullPointerException for a null name before any TresosDBException is built, and I leave that untouched. The messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text, keep their arguments. The early returns in the save path, such as m_dbLoop and the persistent-with-explicit-db return, are not affected.

The same pattern repeats across many entity classes, which are written in several formatting styles, so all of them need the same substitution in step. The same mapping holds there, for example 6 to CODE_DATABASE and 8 to CODE_STATE in AssemblyConnectorPrototype_provider and ModeDisablingDependency_dependentOnMode. After the sweep I should search the whole project for remaining calls that pass a literal int to TresosDBException. I should also look for catch blocks that compare codes against literals, and switch those to the constants too.

A test should pin the numeric contract. It should assert that each constant equals its former literal. It should also check that representative failures carry the expected code: dbLoad with a negative id, a refs value of 0, an unknown attribute name in the attribute setter, and a references-only save of a non-persistent entity. Whatever accessor the exception offers for its code would be compared both to the constant and to the old number.